When an external ID is looked up with no domain, `ExtIDImpl.findOrCreateID` rejects it if a cached instance for that type and reference already exists. Callers that only know the type and reference should get back the cached instance in this case. The domain check should apply only when a domain is actually given. The documentation should state this.

Today `findOrCreateID` looks up the cache by type and reference. If it finds an instance, it compares that instance's domain with the requested one using `foundOid.getDatabaseDomain().equals(domain)`. When domain is null, the cached domain never equals null, so the lookup throws `IllegalArgumentException`. The doc comment says a null domain is an error when no instance exists, or when the cached instance has a different domain, which means a null-domain lookup of an existing instance is documented to fail. I will add a `domain != null` guard to the mismatch condition. I won't relax `equals` or treat null as a wildcard anywhere else, because the rule for creating a new instance with a null domain has to stay as it is. I'll also reword the comment so it says the different-domain rejection applies only when domain is not null.

Tests should cover four cases. A null-domain call returns the same cached object. A call with a non-null, different domain still throws. A call with a matching domain returns the cached object. A null domain with no cached instance still throws.